The Select tab's feed lacks several sections that students expect. It shows the live coaching card, the masterclass categories and lessons, the referral card and the scholarship tests, but not the student's pending instalments, the suggested courses (programs on the skill page) with a "view all" entry, or the popular courses. The feed should show all of these as their own cards, each tappable where it leads somewhere: a course opens its course page, an instalment its details. Students should see what they owe and what they could take next without leaving the tab.

The adapter picks a row by the item's class in getItemViewType, maps the resulting view type to a holder in onCreateViewHolder, and casts the data in onBindViewHolder. Today it knows the live coaching card, the category row (a GenericModel, bare or inside an ItemWrapper), lesson data, other ItemWrappers as a horizontal lesson row, the referral card and scholarship tests. Anything else gets view type 0, onCreateViewHolder returns null, and the adapter throws. So once the view model starts putting InstalmentDetails, suggested Course or Program objects, or a ViewAllSuggestedCourses marker into the list, the tab would crash instead of showing them. The holders for these rows already exist under app.select.viewholders; the adapter only has to route to them.

The awkward case is popular courses. A suggested course and a popular course are both Course objects, so class alone cannot tell them apart. Rather than adding a flag to Course or a separate model, I will have the view model wrap popular courses in ItemWrapper and treat a bare Course as suggested. The ItemWrapper branch already inspects its inner item for GenericModel; I will turn it into a when that sends GenericModel to CATEGORY_ROW, Course to PopularCourseViewHolder's layout, and everything else to the horizontal lesson row as before. Since ItemWrapper is matched before Course, a wrapped course never falls through to the suggested row. The class comment should spell this out, because the mismatch otherwise looks like a mistake.

View types stay each holder's layout id: SuggestedCourseViewHolder.FACTORY.layoutId, SuggestedProgramViewHolder.FACTORY.layoutRes, ViewAllCoursesViewHolder.LAYOUT_ID and PopularCourseViewHolder.layoutId. The instalment holder has no such constant I can use directly, so I will add an INSTALMENT_ROW in the companion pointing at the select module's select_emi_pending_item layout, the same way SCHOLARSHIP_ROW points at the scholarship layout. These are all distinct resource ids, and CATEGORY_ROW stays negative, so none should collide. That is worth a check, since a shared layout between two holders would quietly pick the wrong one. getItemViewType and onCreateViewHolder must cover the same classes, or the throw comes back.

Binding follows each holder's signature. The instalment row needs screenName at creation and both the select view model and the masterclass view model at bind time, probably for the details action. The suggested course holder needs the fragmentManager the adapter already holds. Programs and the "view all" button take a boolean, and I pass false for both. I still need to check what that flag means in each holder and whether false is right for this feed. Popular courses bind the unwrapped Course.

Outside the adapter, the view model's fetchZennoNixData has to add the pending instalments and the suggested courses after the live coaching card, each in its own try so that a failure leaves only that part out. It also has to wrap the popular courses. The live coaching card's rows should become real live coaching rows instead of plain text views, so they look consistent next to the new cards.

A test should enroll the student in a class, open the Select tab, and confirm that each section appears in its own holder type: the instalment's "Pay ₹1500" text, a suggested course, the lessons and the popular courses. It should also check that tapping a live class, a suggested course and a popular course opens VelviRaActivity, and that an instalment opens its details. Checking holder types matters most, because a popular course drawn by the suggested holder would still show the right title and pass a text-only check.